The live list adapter's item binding holds each row's item in a local named res5Bean, even though its type is LiveBean.ResBean and the list is filled from Res2, so the "5" refers to nothing in the code. The name sends readers looking for a source that does not exist. I want the local renamed to something that says what it holds, one live entry. Nothing visible may change: title, cover image, and the status area driven by live_type must render exactly as they do today.

In the adapter's getView, the row's LiveBean.ResBean is pulled from list into res5Bean. That local drives everything. A non-empty live_name becomes the title, and an empty one clears it. A non-empty live_image goes to bgimg through Glide, and an empty one loads null to clear it. Then live_type sets the status area: "1" shows img and hides time. "2" shows the fixed not-started text. "3" shows live_start_time, or the same text when that time is empty. The name res5Bean has no clear meaning, and it is the only thing I am fixing here.

I'll rename it to live and leave each branch, condition and string as it is. The "1".equals style stays, so a null live_type still fails every check. The rename must cover every use in the method, so the TextUtils.isEmpty checks and the setText and Glide calls all read from the same object. Renaming is safer than splitting the method into helpers, because I want the behaviour to be easy to compare side by side. The tail of the method, where an unmatched live_type hides both views, probably needs only a check that it has no leftover reference.

LiveListActivity gets the same cleanup. Its click handlers use intent2 and content_url2 for the view intent, so I'll rename that to intent, use Intent.ACTION_VIEW instead of the raw action string, and inline the Uri.parse. The checks on live_url and live_type, and the toasts, stay as they are. Tests should bind a row for each live_type value, including null, with empty and non-empty start times and images, and expect the same visibility and text as before.